Our generated protobuf-lite builders cast `this.instance` to the message type every time they call a static setter, as in `(SimpleOrderFilter) this.instance`. The casts are noise and clutter every builder method. The builders should read cleanly and behave exactly as they do now.

Each mutator in SimpleOrderFilterBuilder calls `copyOnWrite()` and then a static helper on SimpleOrderFilter, passing `this.instance` with an explicit cast. The helpers cover currency, domain, order-by and adding all owner IDs. FilterOptionsBuilder has the same pattern. The cast only compiles away to nothing if `instance` is already typed as the message class. That holds when the builder's superclass is parameterized with the message type, as FilterOptionsBuilder's `GeneratedMessageLite.Builder<Fil...` suggests. I still need to confirm that SimpleOrderFilterBuilder's superclass binds the same type parameter. If it is raw, dropping the cast will not compile.

Removing the cast is better than keeping it and suppressing warnings, because the generic type already carries this information. The calls, arguments and return values stay the same, so runtime behavior should not change. The same cleanup applies to the other builders touched alongside this one. A test should build a message through each setter and check the resulting field values, to confirm the builder still writes to the copied instance.